On the annuity play screen, tapping the help/tooltip button shows tooltips that don't match the card page currently on screen. It looks as if they come from a detached fragment instead of the visible one. Tooltips should always reflect the page the user is looking at.

The click handler gets the fragment for the current page by calling getItem on the AnnuityPlayCardsAdapter with _viewPager.getCurrentItem(). The comment there assumes getItem returns the cached fragment for the visible page. With FragmentPagerAdapter-style adapters, getItem is normally the factory method that builds a new instance. So the handler probably ends up with a fresh fragment that isn't attached and has no views or state. The instanceof PlayCardFragment check may still pass, but the tooltip list it builds won't come from what the user sees.

The fix is to call instantiateItem(_viewPager, currentItem) instead. For fragment pager adapters, this looks up the fragment already added for that position and returns it. Only if it is missing does it fall back to getItem. I also need to update the comment. Keeping a separate position-to-fragment map in the adapter would also work, but it means more state to keep in sync.

A test should tap the button after paging and check that the tooltips come from the visible fragment.